The input-bar controller in the chat screen is hard to work with. It extends a base type with an unclear name, and it overrides three callbacks called only `a`, `b` and `c`. It also reaches null checks, colour lookup and the popup's visibility query through single-letter helpers. Nobody can tell which keyboard or emoji-popup event drives which button layout.

This class should refer directly to the emoji popup library's listener adapter and to the standard Kotlin and AndroidX helpers, with the callbacks named for the events they handle. On-screen behaviour must stay exactly as it is.

The controller does three things today. In `a()` it hides `attachButton` and `sendButton`, shows `emojiButton`, and calls `setEmojiActive(false)`. In `b()` it only calls `setEmojiActive(true)`. In `c()` it makes `attachButton` and `sendButton` visible again, hides `emojiButton`, and sets the emoji state from whether `emojiPopup` reports itself as showing. `setEmojiActive` stores the flag in `activity.isPlaying`. It then tints `backButton` with either the outgoing-bubble colour or the attach-icon colour and swaps between the active and inactive emoji drawables. None of this logic is wrong. The trouble is that every dependency goes through a name that says nothing: `z4.f_2`, `hv.m.f`, `n1.b_2.a` and `emojiPopup.a()`. Because of that, a reader cannot tell which popup event each method answers.

From what the bodies do, the mapping is clear enough. `a` is the keyboard opening, since it moves to the emoji-toggle layout and clears the active icon. `b` is the popup being shown. `c` is the keyboard closing, which restores the attach and send buttons and resyncs the icon with the popup's real state.

So I want the class to extend the emoji library's simple popup adapter and override `onKeyboardOpened(int height)`, `onShow()` and `onKeyboardClosed()`. The null checks become `Intrinsics.checkNotNullExpressionValue`, the colour lookups become `ContextCompat.getColor`, and the popup query becomes `isShowing()`. Nothing about visibility, flags or resources should move.

I could keep the unclear helpers and add comments, or wrap them in small local shims. Both options leave the indirection in place. They also keep this class out of step with the rest of the codebase, which is switching to the same real names at the same time. `RoomSongAdapter` and `SongSelectAdapter` now take `Function1` and use `Intrinsics` and `ContextCompat`, and `MainActivityCallback` now implements `Function1`, uses `Intrinsics` and uses `Unit.INSTANCE`. Naming the real types directly is the consistent choice, and it lets the compiler check the overrides.

One detail needs care: the keyboard-opened callback takes an `int height` that the current `a()` does not have. I leave it unused, because the body never depended on a height. The `@Override` annotations matter here. If I have a callback name or signature wrong against the adapter, the build fails instead of silently adding a method that never gets called. I still need to check the adapter's exact method set, including whether it declares other callbacks with empty defaults.

A few things stay as they are on purpose. The message strings passed to the null checks keep their current labels, such as "btnAttachCamera" for `attachButton`, even though they do not match the binding field names. The unused `companion` local stays too. Changing either is outside this task. The early-return guard at the top of `setEmojiActive` also stays as it is.

A test should pin down the observable state after each callback. After the keyboard opens, the attach and send buttons are gone, the emoji button is visible, and `isPlaying` is false with the inactive drawable and attach-icon tint. After `onShow`, `isPlaying` is true with the active drawable and outgoing-bubble tint. After the keyboard closes, the attach and send buttons are visible, the emoji button is gone, and `isPlaying` equals the popup's `isShowing()`. That last check should cover both a showing and a hidden popup.